The complication snapshot annotator no longer matches the method that the SnapshotAnnotator interface now declares, which takes a generic protobuf message builder. It has to implement that method again so it builds and keeps adding complication data to snapshot logs.

Right now ComplicationSnapshotAnnotator overrides annotate(Cw$CwSnapshotLog$Builder). The interface now expects a method with an unclear long name that takes a GeneratedMessageLite.Builder, so that @Override no longer lines up. I adopt the interface's exact signature. At the top of the method I cast the incoming snapshotBuilder to Cw$CwSnapshotLog$Builder and bind it to the existing name builder, so the rest of the body is unchanged: copying the active configs into an ImmutableList and attaching a complication log, even an empty one. WatchFaceSnapshotAnnotator and AccountSnapshotAnnotator use the same cast-at-entry pattern, so I keep to it here rather than adding generics to the interface on my own.

The cast throws if a caller passes any builder other than a snapshot log builder. Callers probably always pass one, but I should confirm that. This file may also need an import of com.google.protobuf.GeneratedMessageLite, as AccountSnapshotAnnotator gets; I still need to check that. A test should call the new method with a Cw$CwSnapshotLog$Builder. It should check that an empty complication log is attached when there are no active configs, and that one entry per config is attached when there are configs.